The crash logger works only through classes and members whose names give no hint of their role, such as `d_2`, `a`, `b`, `t_2` and `g_2`. To record an exception it even reaches into the internals of the crash SDK, grabbing a controller and its executor. This is fragile and hard to read. Any SDK update can break it silently, and nobody can check that keys and logs really reach Crashlytics. The logger should use the public Firebase Crashlytics API and keep its current behaviour. It should also be available to the rest of the app as the `CrashProxy` through dependency injection.

Today `CrashlyticsLogger` holds a `d_2` and calls `a(msg)` for logging and `b(key, value)` for custom keys. What those names mean is unclear. `recordException` is worse. It walks `crashlytics.a.f` to reach a controller and takes its executor `e`. It then builds a `t_2` event from the controller, the current time, the throwable and the current thread, and submits it wrapped in a `g_2`. All of that depends on internal field layout I don't control. The clean fix is to type the constructor parameter as `FirebaseCrashlytics` and call `log`, `setCustomKey` and `recordException` directly. The public `recordException` probably captures the thread and timestamp itself, so I drop the hand-built event entirely. I won't patch the internal path with new field names, because it would only break again.

Everything else keeps its current shape. The `enabled` flag still gates each call. A null throwable is still dropped without any report. `logWithCode` still ignores priority and tag and logs only msg. `addFailedRequestPath` still appends inside `synchronized(failedRequestPaths)` and re-sends the whole list joined by "; " under "FailedRequestPath". The key names "LastRequest", "TenantDomain" and "FailedRequestPath" must stay exactly as they are so existing dashboards keep matching.

The logger also has to be constructed somewhere. I'll bind it in the Koin `startModule` as `single<CrashProxy>`, built with `FirebaseCrashlytics.getInstance()`, so consumers ask for the interface. Other places that build or inject the logger probably still need a look, to make sure they no longer pass the old type.

A test with a mocked `FirebaseCrashlytics` should pin down several things:
- `log` forwards msg for both `log` and `logWithCode`.
- Each setter hits `setCustomKey` with the right key.
- Successive failed paths produce the accumulated joined string.
- Nothing is called when `enabled` is false.
- A null throwable never reaches `recordException`, while a non-null one is passed through unchanged.